The WeChat login and WeChat pay entry activities no longer fit the rest of the app. They register with WechatConfig under a name it no longer offers, so they must now use its appId field. Their debug logging goes through a JSON helper with an unclear name instead of Gson, which the app's server client already uses. Both activities should register with the configured WeChat app id, and in debug builds they should log requests and responses as readable JSON.

In WXEntryActivity, onCreate builds a fresh IWXAPI for each instance and registers it with WechatConfig.APPID before handling the intent. The comment notes that onNewIntent uses that handle without a check, so the order must stay. For debug output the activity calls new f_2().r(...) on the SendAuth.Req in onReq and on the auth response in the ERR_AUTH_DENIED branch. The class f_2 is an unclear dependency, and nothing else in the new code relies on it. The new PayApi serializes with Gson, so Gson is already on the classpath. Swapping to new Gson().toJson(...) keeps the behaviour, a JSON dump gated by AppConfig.getInstance().isDebug(), and drops the odd import. The app id now comes from WechatConfig.appId, probably a field whose value is set at runtime rather than a compile-time constant. I still need to check when it gets set relative to onCreate.

WXPayEntryActivity has the same three things: the import, registerApp, and the two debug logs for PayReq and the ERR_COMM branch. It gets the identical change, so the two activities stay in step. Gson serializes the SDK request and response objects by reflection. Any field it cannot handle would only affect debug logging. A test should check three things: registerApp receives WechatConfig.appId, a debug build logs the JSON of the response on ERR_AUTH_DENIED, and a non-debug build logs nothing.